The communications screen has several rough edges. Network calls for backup status, gold status, feedback and assistance requests never close their streams or release their connections. An error alert can crash the app if it fires after the fragment has left its activity. A failed assistance request that throws gives the user no message, only a cleared form. Phone numbers are built by hand, so a number typed with its country prefix or a leading zero is sent wrongly. Internet monitoring does not resume when the user returns to the screen. Each of these should behave correctly.

Four methods in this fragment follow the same pattern. They build an encrypted JSON body, open an HttpURLConnection to a microservice path (/gb, /gvs, /fb, /ra), write the body and read the reply. Right now they write with conn.getOutputStream().write(...), which never closes that stream. The BufferedReader is closed only by a trailing in.close(), which is skipped if readLine throws. The connection itself is never disconnected. Because these run off the main thread and may run again on every refresh, that leaks sockets and buffers on each call.

I'll fix this the same way in all four methods so they stay alike. I'll declare conn as null before the try, wrap the write and the read in try-with-resources, and disconnect in a finally when conn is non-null. I could pull the shared request code into one helper, since the four methods are nearly copies of each other. That would be a bigger refactor, though, and the four differ in how they handle responses and errors. For now I'll keep the structure and only make the resource handling correct. Disconnecting in finally also covers the exception paths, which currently show alerts or toasts and leave the connection open.

The error alerts in the backup-status and gold-status catch blocks are posted to mainHandler and build an AlertDialog from getActivity(). If the fragment has been detached by the time the runnable runs, getActivity() returns null, and the builder or getResources() call crashes. I'll return early when getActivity() is null. I'll skip the alert in that case rather than queue it, because there is no screen to show it on.

sendAssistanceRequest has an inconsistency that its own comment describes. When the call throws, the form is hidden and the message cleared with no dialog, while a non-200 reply does show the error dialog. From the user's side the request simply vanishes. I'll make the exception path also show an AlertDialog with assistance_request_sending_error and an OK button, and I'll update the comment to match. The new builder also uses getActivity(), so this runnable needs a look for the same detached-fragment case as the others.

The phone number sent with the assistance request is built as "+" + countryCode + phoneNumberString, using the raw text the user typed. If the user typed the international prefix, the prefix probably appears twice. A national trunk zero or formatting characters also pass through unchanged. The code already has a parsed Phonenumber and checks validPhoneNumberInserted and phoneNumber != null before this point, so I'll format it with PhoneNumberUtil in E164 form. That gives one normalised string no matter how the number was typed.

Last, onStop stops internet monitoring, but nothing restarts it when the fragment becomes visible again. I'll add onStart to set the flag and restart it when not in IS_DEMO and monitoringInternet is false. I still need to check that onStop resets monitoringInternet to false. If it doesn't, the restart never fires. I also need to check that the first start, probably in onCreateView or similar, doesn't start a second monitor alongside this one. For tests, I want three things pinned down. First, E164 output for input typed with a country prefix, with a leading zero, and with spaces. Second, a thrown exception in sendAssistanceRequest shows the error dialog. Third, backgrounding and returning resumes monitoring exactly once, and a detached fragment receiving an error post doesn't crash.